Marimekko charts lay out their categories wrongly along the x axis. The last category can run past the chart's right edge, so its label ends outside the plot. When every value is zero or missing, category positions and widths become NaN. Categories should fit inside the chart, and all-zero data should still draw sensibly.

Today the start of a category is the left edge, plus the lower margin, plus `categoryGapWidth * (category + 1)`, plus `priorBars`. `priorBars` is `area0` scaled by the cumulative sum before the category over `totalValue`. Counting `category + 1` gaps puts one gap before category 0 and one extra gap before every later category. Everything shifts right by a gap, so the last category probably overruns the space that the gap width was sized for. Counting `category` gaps starts category 0 right at the margin. Both the width and `priorBars` divide by `totalValue`, so a zero total gives NaN.

For a zero total I would rather share the width equally than draw nothing or throw. That means `area0 / categoryCount` for the width and `area0 * category / categoryCount` for the start. The two must agree, or bars will overlap or leave holes. A test should render the Marimekko definition and check that the label shape of the last category (index 3) ends at or before x = 400. A test with all-zero data would also help.